Several message codes and class names are misspelled, such as GET_CATEGOYR_AND_TYPE_OK, COLLETCION, DIALYSIGN and PosteCodeAsyncTask. The misspellings make them hard to search for and easy to mistype. They should be spelled correctly everywhere they are used, with no change in behaviour.

The appliance category request parses the "result" JSON into a LinkedHashMap of category names to MASCard lists. It sends that map to the handler under FusionCode.GET_CATEGOYR_AND_TYPE_OK. Otherwise it sends the "solution" string under GET_CATEGOYR_AND_TYPE_FAIL. The misspelled constant names are the only problem. Searching for "CATEGORY" misses them, and a correct spelling will not compile. I am renaming the constants themselves rather than adding correctly spelled aliases beside them. Aliases would leave two names for one code and the old spelling would keep spreading. The values and message payloads stay as they are, so handlers receive the same data.

Because this is a rename, every use has to move in the same pass, or the build breaks. That covers this request and the switch cases in ApplianceCategoryAndTypeActivity, OrderHistoryDetailActivity and WorkOrderInServiceDetailActivity. The same cleanup covers the COLLETCION and DIALYSIGN codes, PosteCodeAsyncTask, decodeByZing and CommonUploadFileRequest2. Each of those has callers that need to follow. A clean compile is the main check. A test could also assert that a success response still reaches the handler with the parsed map, and that a failure still delivers the "solution" text.